The AR barcode overlay's public entry point and its helpers are hard to use from the outside. Several parameters have unclear, untyped or mismatched types: the per-barcode view, the finder rectangle, the camera facing, and the clock used for expiry. Callers cannot pass an ordinary Compose content lambda, cannot feed a plain Flow of scan results, and the per-item data type is not tied to anything. I want the overlay to take readable Compose and camera types end to end, with a typed composable view and non-null per-item data, while keeping today's tracking, mirroring and 700 ms retention behaviour.

Right now `GalleroBarcodesArOverlay` is generic in an unbounded `T`, but `T` never reaches the `view` parameter. That parameter is typed as an unclear `nb.f_2`, so the compiler cannot check that the view receives the path, the `BarcodeItem`, the data from `getData` and the highlight flag. The input is a `StateFlow<*>`. Nothing in the overlay needs state semantics, so callers with a cold or shared flow have to wrap it first. At the end, the content object is rendered through `content.Layout()` rather than being invoked inside the `BoxWithConstraints` scope.

The mapping and expiry helpers carry the same problem. `mapBarcodePolygonToPointsArray` takes the finder as `t1.c_2` and reads its offset through fields named `a` and `b`. It takes the camera as `k9.f_2` and compares against `k9.f_2.FRONT`. `processNewFrame` reads the time from `H4_2.a()`. None of these say what they mean. The collaborators in this package, `HostViewModel` and `ScanResultCollector`, move to Compose `Rect`, `Long` timestamps and a typed `BarcodeElement<T>`, and already take a nullable `CameraFacing`. So this file has to match them, or the types will not line up across the call chain.

I will give the overlay a bound, `T : Any`, because `getData` produces the item's data and the view should never see a null there. `view` becomes `@Composable (Path, BarcodeItem, T, Boolean) -> Unit`. `barcodesFlow` widens to `Flow<*>`, which `ArTrackingOverlayContent` now takes as its data source. The content object is invoked with the scope through `content(this)`. It probably needs an invoke-style composable that takes the `BoxWithConstraintsScope`; that is worth checking when I adjust the class. I considered keeping `StateFlow` and adapting at the call site, but widening costs nothing. `animateToPolygon` never uses `T`, so it takes `BarcodeElement<*>` and drops its own type parameter.

In the mapper, the finder becomes a Compose `Rect`, with `left` and `top` replacing `a` and `b` as the offset added before normalisation. The camera becomes `CameraFacing?`. A null facing is not equal to `FRONT`, so unknown cameras are treated like back cameras and are not mirrored. That matches how the comparison already reads, and it means a missing camera cannot crash the mapper. The mirror itself stays the same: the same matrix scales by -1 around 0.5 so x becomes 1 - x and y is unchanged, and it still applies only when the frame is from the front camera and not already mirrored. The rotation of the frame rectangle by `orientation` is also unchanged.

For expiry, `processNewFrame` will read the time from `nowMillis()`. The doc comment's worked example assumes milliseconds: a barcode seen at 1000 is kept at 1700 and dropped at 1701, with `retainBarcodeTimeoutMs` still 700. So I need to confirm that `nowMillis` is a millisecond clock, probably wall-clock or monotonic, and that `trackingResults` now holds `Long` values to match. `ArTrackingOverlayContent` builds that map sorted by `globalIndex`, the same key that `compareBarcodeItems` uses. Re-detected barcodes should therefore still replace their old entry rather than pile up.

Tests should pin down a few things. `mapBarcodePolygonToPointsArray` must add `left` and `top` before normalising. It must mirror x only for `FRONT` with `analyticFrameMirrored` false, and must leave x alone for `BACK`, for null, and for an already-mirrored front frame. For `processNewFrame`, the retention boundary needs coverage: an entry is kept at exactly the timeout and dropped one millisecond after. That needs a controllable clock, so I may have to make `nowMillis` injectable or test through its seam. A compile-level check that a plain composable lambda can be passed as `view` would also guard the new signature.